The alert message model uses vague naming: options are "first"/"last", labelled by "title", and fire "onTap". Callers such as the optional update dialog read ambiguously. The options should say which action is positive or negative, carry "text", and fire "onClick", so dialogs are built consistently and readably.

Right now the optional update dialog builds an AlertMessage with firstOption and lastOption, and each AlertMessageOption takes a title, a style and an onTap callback. Position-based names say nothing about meaning. The primary "update now" action and the flat "postpone" action only make sense if you already know how the renderer orders the buttons. "title" on an option also clashes with the message's own title. I'm renaming these to positiveOption and negativeOption, with text and onClick, to match the usual dialog vocabulary of positive and negative buttons and click listeners.

Only the names change. The string resources, styles and presenter calls (onUpdateClicked, onLaterClicked) stay the same. The model and the code that renders it probably need the same renames, and every other place that builds an AlertMessage has to be updated too. A test should check that positive maps to the update action and negative to postpone, so the button ordering doesn't quietly flip.